The method in FaceGridAdapter that splits the face list into pages of up to 20 uses cryptic local names (sl, rv), so it is hard to see what each variable holds. Please make it easier to read without changing what pages it produces.

The method walks the faces list in steps of 20. On each pass it works out how many faces are left after the earlier pages, caps that at 20, and copies that many faces into a new list. It then appends a blank new Face() after them and adds the list to pages at the current index. The loop keeps going while the count for the page is at least 20. The logic is short, but the names carry no meaning: sl is the page being built and rv is the count of faces still left. I am renaming them to page and remaining so the method reads as it behaves.

I am deliberately not restructuring the method, for example by using subList or rewriting the do/while bounds. That would mix a readability change with possible behavior changes, and the point here is zero functional difference. The arithmetic, the cap at 20, the trailing blank Face and the loop condition all stay exactly as they are. No other code depends on local variable names, so nothing else needs to change. A test should feed lists of several sizes, such as empty, just under 20, exactly 20, and just over 20. It should confirm that the number of pages, each page's contents and the trailing blank entries are identical before and after the rename.